Parameter null checks in MembershipTopBar and many other classes go through an opaque helper, u6.l_2.e, whose purpose is unclear from its name. They should use the standard Kotlin runtime null-check call instead, so the intent is obvious to anyone reading the code. Behaviour must stay the same.

In MembershipTopBar's invoke, the receiver is cast to w0_2 and then passed to u6.l_2.e together with the name "$this$TopAppBar" before the skip test on changed & 0x11 runs. That call is a non-null parameter assertion, but a reader cannot tell that from its name. Other classes make the same call, for example CharArrayPool, the date companions, the migrations, MetadataSerializer, and several composable lambdas. I am replacing every one of them with Intrinsics.checkNotNullParameter and the same name string. That is the documented Kotlin entry point, and it keeps the exception and its message the same in spirit.

In this file the helper is called by its full name, so I only add the Intrinsics import. Where another file imports l_2, I swap that import. The skip logic and the rest of the body stay untouched. A test should check that a null scope still throws before anything is composed, with "$this$TopAppBar" in the message. I still need to check whether anything else in u6.l_2 is used before I drop it.